In the video list, a recycled row whose data has a missing key keeps the previous row's click handlers, so tapping send or play acts on the wrong video. A failed mass send also gives no feedback. Stale rows should do nothing when tapped, and users should see a failure message.

In getView the ViewHolder is reused from convertView, and binding reads several keys from the row JSON (multi_item, cover, title, duration, app_id, content, content_url). The existing comment says any missing key aborts binding silently. When that happens, the recycled view keeps the previous row's text and also the listeners on sendBtn, sendTimeBtn and playVideo. Those listeners capture the old row, so a tap sends or plays a different video. I clear all three listeners right after getting the holder and before any JSON access. That way an aborted bind leaves inert buttons instead of stale ones. I update the comment to match: the text may still be stale, but the listeners are not. Resetting the text as well would be a broader change than this fix needs.

In the mass-send path, the catch block only prints the stack trace. It runs inside a callback that is probably off the main thread, so I post a Toast with "群发失败" through a Handler on Looper.getMainLooper() rather than calling it directly. Handler, Looper and Toast imports need checking. A test should bind a row, then rebind the same view with a row missing a key, and assert the buttons have no click listeners. It should also force an exception in the send path and check that the toast appears.